The recharge screens and bundle list code import the bundle list item type from several different packages, such as bundles, bundle, bundleitem, bundlelist, uimodel and listitems. The capture-details fragment is imported under a name that probably doesn't match its class. These references should all point at one shared model so that the module's types agree with each other.

Right now the recharge activity imports BundleListItem from the package bundles and CaptureRechargeDetailsFragment from the fragment package. Other files in this module import the same type name from other packages: bundle, bundleitem, bundlelist, uimodel and listitems. That means a List<BundleListItem> built by BundleGrouper probably isn't the same type that the adapter, view models or binding expect. The generated-style binding and BundleGrouper already move to IBundleDataModel and BundleHeaderDataModel in the uimodel package.

In the Kotlin files I'll keep the local names by import-aliasing: IBundleDataModel as BundleListItem, and CaptureRechargeDetailFragment as CaptureRechargeDetailsFragment. That way the bodies don't need touching. Renaming every usage would cost more churn for no behavioural gain. The Java files can't alias, so they use the real names directly. I still need to check that no other file keeps a stray import. A test should confirm that groupBundles output, with its Monthly, Weekly and Daily headers, feeds the adapter and binding setItems without type errors.